The entity classes in the global libs still send JSON parsing failures through the old common LogUtil, while the rest of the app now logs errors through app.core.AppUtils. Errors should end up in one place, so parsing exceptions in AppCfgEntity and the sibling entities need to go to the shared app logger.

AppCfgEntity wraps JSONObject lookups (getString, getInt, getBoolean, getJSONObject) in try/catch. On a JSONException it calls LogUtil.logException and returns a fallback: null, 0, false, and null again for the object case. The fallbacks are what callers depend on. Only the logging target is out of step with the rest of the codebase, which is moving its AppCore and LogUtil calls to AppUtils.logError. I'll swap the import from common.LogUtil to app.core.AppUtils and change each catch to AppUtils.logError(e). Every fallback return stays exactly as it is.

The sibling entities need the same swap: OSSSignEntity, GoogleOrderInfoEntity and MemberInfoEntity. That way no entity class imports common.LogUtil anymore. Whether LogUtil can then be deleted is a separate question, and other callers still need a look first. A test should check that a missing key still yields null, 0 or false without throwing.